On the learner courses screen, a server error (HTTP 500) shows the empty-state image instead of hiding the list and showing the shimmer placeholder. A successful response with no body leaves the screen unchanged, with no empty state. Wanted: a 500 hides the list and shows the shimmer, and any other failure or an empty body shows the empty image.

In `onResponse`, the check for `response.code()==500` sits inside the `response.isSuccessful()` branch. A successful response is 2xx, so that check can never be true and the 500 handling never runs. A real 500 falls through to the outer else, which only shows `emptyimage`. A 2xx with a null body matches neither inner branch, so nothing happens: the shimmer and list keep whatever state they had.

I'll flatten the condition to success with a non-null body first, then a 500 check, then a final else that shows the empty image. The 500 check now applies to real failed responses, and the final else covers both other non-2xx codes and the empty-body case. Nesting a null-body else inside the success branch would also work, but one flat chain reads more clearly. The comment on the else needs updating to mention the empty body. Tests should cover four responses: 200 with a body (list shown, shimmer gone), 200 with a null body (empty image), 500 (linear gone, shimmer visible and running), and another error such as 404 (empty image only).